BufferingStoreProvider does not match the current AppDatabase. It imports Koin types under unclear single-letter package names and returns a BufferingQueries through a bufferingQueries() accessor that AppDatabase no longer declares. The provider should be brought back in line so the module compiles and Koin hands out the synchronization queries the buffer DAO needs.

Right now BufferingStoreProvider is a function object over (Scope, a) with the types coming from v0.a.c.n and v0.a.c.k. It resolves AppDatabase from the scope and calls bufferingQueries(). The reworked AppDatabase no longer has that method. The query holder this provider should supply is probably SynchronizationQueries, which is exposed as locationQueries(). FileStoreProvider, which wraps the result in a SynchronizationBufferDao, is moving to ask the scope for SynchronizationQueries::class, so this provider's return type has to be exactly that type or the lookup will fail.

I'll use the real Koin Scope and DefinitionParameters imports, as the sibling providers are doing. I'll keep the explicit get(AppDatabase::class, null, null) call and the ignored parameters. Even though the accessor name is odd, I'll follow the interface as declared instead of adding an alias to AppDatabase. I'll update the KDoc to name SynchronizationQueries. The Koin module that registers this provider still needs a look to confirm it binds the new type. A test should resolve FileStoreProvider from a scope that holds a stub AppDatabase and check that the DAO receives the object returned by locationQueries().